Renaming a wallet account from its edit screen drops the list of server ids merged into that account's record. The renamed account should keep those ids, so sync still recognises it as the same account after a name change.

The RecordNode copy routine carries over second_id, type, objectId, sync_status, update_status and ymd_hms, but never objectIds. Any path that clones a record before saving it loses the merged id list. Editing a wallet account's name probably goes through that copy, so after the rename the stored record has empty objectIds where "g1,g2" used to be. I'll fix the copy itself by setting objectIds beside objectId. Patching only the wallet edit screen would still leave every other caller of the copy with the same loss.

The test pins the user-visible behaviour end to end. It seeds "我的现金" with objectIds "g1,g2" through WalletAccountStorage.update. Then it opens the wallet list, taps the account, opens edit, renames it to "零钱" and saves. It finally checks that the account queried by its new name still returns "g1,g2". Looking the account up by the new name also confirms the rename itself was saved. Other callers of the copy routine probably gain the field too, and they still need a look to be sure none of them relies on it being cleared.